Unexpected incoming calls that arrive during a running test script are never rejected, so they can ring through and disturb the script's tests. The wanted behaviour: while a script runs, calls no test expects are rejected and counted. Once the script finishes, the user's calls ring normally again.

CallCommon has a volatile flag, shouldHangUpUnexpectedCalls, that CallService probably checks when Telecom hands it a new call. Its comment says calls nobody expects are rejected while a test runs. It starts false, and ScriptProcessorManager never touches it, so a script's tests run with stray calls coming through. The natural owner of the window is the script lifecycle. I raise the flag in startScript, next to resetting results and testIndex and logging "Test Script Started". I lower it in finishScript, right after running becomes false, so rejection covers exactly the script's lifetime and not one call-test task.

A looping script never passes through finishScript between rounds, so the flag simply stays up across loops. That is what I want. I should also update the CallCommon comment to name ScriptProcessorManager as the owner. The test should build CallService, start a script containing a long WaitTest, and deliver a ringing incoming call. It should assert one reject reached the adapter and the rejected-call count is one. Then it should call finishScript, deliver another ringing call, and assert neither number moved.